The home module passes EventBus messages using bare integer codes such as 1009, 1010, 1012, 1014, 1015 and 1016, scattered across many fragments and dialogs. It is hard to tell what each code means, and easy for a poster and its subscriber to drift apart. Each code should have one shared, descriptively named definition, with no change to behaviour.

In the paint category dialog, three places post a sticky EventEntity with code 1010. One is the reset path, which clears tvEntityType and sets the hint. Another is the branch where no entities are selected. The third comes after the selected names are joined into tvEntityType. AIPaintFragment's sticky subscriber and AIPaintSubFragment's sticky subscriber both switch on the same literal 1010. Nothing ties these numbers together except that someone typed them the same way. Other screens work the same way: 1014 carries an Integer status that MyWorksOrPublishFragment casts, and 1016 carries a ClassifyTwoBean. A typo or a reused number would fail silently.

I'll use the shared EventBusConstants class in lib_data for these codes. Every poster and subscriber refers to it, so a literal in one screen can't fall out of step with the others. 1010 becomes UPDATE_DIALOG_PAINT_ENTITY and 1009 becomes UPDATE_PAINT_ENTITY. The values must stay exactly the same, and they must be compile-time constants (static final int), because they are used as switch case labels. I'm not changing the sticky versus non-sticky choice or the payload types, and I'm not moving to separate event classes. That would be a much larger change. The code comments that still cite numbers like 1014 and 1015 may need touching up. A quick test should check that each constant equals its old value, and that selecting entities in the dialog still updates the fragment's text and refreshes the sub-fragment adapters.